On the tenant contract tab, the view callbacks for the lease, the uploaded contract pictures and the delivery-bill pictures all accept null. Every view has to guard against missing data. The view should always receive real values, with an absent delivery list arriving as an empty list.

Today `TenantContractContract.View` documents that `showTenantContractSuccess`, `showUpdatePicSuccess` and `showDeliveryDetailSuccess` all take nullable arguments, so the view must handle a missing lease, picture list or delivery list. The model's `lookDeliveryDetail` returns `BaseEntity<List<String>>`. I want the presenter to absorb nulls so the view contract can be non-null. The alternative is to keep nullable callbacks and check in every view, which scatters that handling.

For delivery detail, the presenter passes `entity.data ?: ArrayList()`, so a missing payload becomes an empty list. I type the result as `MutableList<String>` so the view can probably edit the list in place. `TenantContractModel` has to return that type too. It should also hand the service a `mutableMapOf<String, Any>`, and I still need to check the `HouseService` signature accepts both.

`updatePics` echoes back the list the caller passed. For the lease, `entity.data` goes straight through, so I need to check that `BaseEntity.data` is not nullable to Kotlin.

A test should pin two things: null delivery data reaches the view as an empty list, and a successful `updatePics` hands the view exactly the given pictures.